When `changeListType` in the product search list fragment hits an exception, it is caught and silently discarded. A switch between tile and row layouts can therefore fail with no trace. Such failures should be reported to the app's logging so they can be diagnosed, without changing current behaviour.

Today `changeListType` reads the scroll position from the outgoing layout manager, swaps the layout, rewrites item types, calls `updateList(false)` and scrolls back to `currentIndex`. All of this sits in a try block whose catch is empty. The doc comment says that before `setupRecyclerView` has run, the read throws and is swallowed, leaving `listType` unchanged. That early call is an expected case. But the same empty catch also hides real failures later in the method, such as in the adapter update or the scroll restore, so nobody learns about them.

I keep the catch and its recovery exactly as they are and only add `AppLog.recordThrowable(e)` inside it. The method stays non-throwing, and the state it leaves behind should be unchanged. I'm not rethrowing or adding a guard for the uninitialized recycler view, because that would change how early callers behave. I'll update the doc comment to say "recorded" instead of "swallowed". A test should check that calling `changeListType` before setup still does not throw, leaves `listType` unchanged, and records the exception through AppLog.